The download DAO implementation does not build against the real Room and Kotlin libraries. Its imports point at packages with unclear names (such as `app.sort`, `dbutil`, `flow`, `core`, `sqlite` and `coroutines`), and it calls helpers with odd names like `Annotation2` and `DocumentType`. None of these line up with the `androidx.room.CoroutinesRoom` calls it already makes, or with what the rest of the data layer expects.

I want this class to compile and behave as a normal Room-backed DAO, with the same queries and the same results. It should use the same library types as the sibling DAO implementations in `app.data`, so the download features keep working.

Right now `DownloadDaoImpl` holds a `RoomDatabase` from `app.sort` and builds queries with `app.sort.RoomStatement.acquire`. It runs them through `Annotation2.query(database, _statement, false, null)` and builds the IN-clause for the delete with `DocumentType.newStringBuilder` and `DocumentType.appendPlaceholders`. The insertion adapter's `bind` override takes a `sqlite.SqliteStatement`. The return types use `flow.Flow`, `core.Unit` and `coroutines.Continuation`. Yet the class already imports `androidx.room.CoroutinesRoom` and hands it the database and `Callable` objects. So the two halves disagree on which types they mean.

The problem is a type mismatch, not a logic error. `CoroutinesRoom.execute` and `createFlow` expect an androidx `RoomDatabase` and return kotlinx `Flow` and plain `Object` results tied to a `kotlin.coroutines.Continuation`. A `Callable<Unit>` only fits there if `Unit` is `kotlin.Unit`. The `bind` override must match `EntityInsertionAdapter`'s signature exactly, or `@Override` fails. Every foreign type therefore has to become the library type it clearly stands for.

The fix is to replace each import and call site with its androidx, kotlin or kotlinx counterpart. `RoomStatement` becomes `RoomSQLiteQuery`. `Annotation2.query` becomes `DBUtil.query`, which takes the same four arguments. `DocumentType`'s two string helpers become `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`. `SqliteStatement` becomes `SupportSQLiteStatement`. `CursorUtil` keeps its name and moves to `androidx.room.util`. The names `Annotation2` and `DocumentType` are unclear, but their call shapes match `DBUtil` and `StringUtil` exactly. I could add thin wrapper classes under the old package names instead, but that keeps a second copy of Room's helpers to maintain and hides the real dependency. Pointing straight at the library is simpler and matches how the sibling DAOs are being fixed.

A few details need care. `compileStatement` on the androidx database returns a `SupportSQLiteStatement`, so the local `_stmt` in the delete-by-ids path has to take that type too. Each `Callable` passed to `createFlow` overrides `finalize`, which probably releases the acquired `RoomSQLiteQuery`. That release has to resolve against the new type. The SQL strings, the bind indices and `toStatusString(status)` stay as they are. The empty-array case for the delete still produces an `IN ()` clause exactly as before, so that behaviour is unchanged.

Beyond this file, the `DownloadDao` interface has to declare kotlinx `Flow`, `kotlin.Unit` and `kotlin.coroutines.Continuation`, or the overrides won't match. That still needs a look. `MediaLibraryDownloadEntity` and `DownloadStatus` imports stay the same. `NewsDaoImpl`, `SearchHistoryDaoImpl` and `SocialNetworkDaoImpl` get the same treatment. In `SearchHistoryDaoImpl` and `SocialNetworkDaoImpl` that also means renaming overrides like `e()` and `i(...)` to `createQuery()` and `bind(...)`, and statement calls to `bindLong` and `bindString`. The database class that constructs these DAOs also has to pass an androidx `RoomDatabase`.

The first check is that the module compiles. Beyond that, an instrumented test against an in-memory Room database should pin the behaviour down. It should insert a few download rows and confirm `getAll` emits them ordered by `downloadId`. It should check that `getActiveDownloads` and `getActiveDownloadsCount` filter by status, and that `observeDownload` returns rows for one `fileId` in descending order. Finally, deleting a subset of ids should remove exactly those rows and cause the flows to emit again.